The response filter's `doFilter` carries clutter: the cast response is named `responseCopy` even though it is not a copy, and an `HttpServletRequest` is cast and stored but never used, which also keeps an import alive for no reason. Tidy this up so the code reads honestly, with no change in behaviour.

Right now `doFilter` casts the incoming `ServletResponse` into a local called `responseCopy` and sets the UTF-8 character encoding and `CONTENT_TYPE_JSON` on it before the chain runs. It is the same object, not a copy, so the name misleads anyone reading it. The method also casts `request` into `httpServletRequest`, which nothing below uses in the lines I'm working with. The `HttpServletRequest` import exists only for that cast. I still need to check the rest of the file to confirm neither the local nor the import is referenced anywhere else.

I'll rename the local to `httpResponse`, drop the unused request cast and its import, and leave everything else as it is. The wrapper is still built from `(HttpServletResponse) response`. I could pass `httpResponse` there too, but it is the same object, and keeping this change to naming and dead code makes review easy. Behaviour does not change: the headers are set in the same order, `RequestLogContext` handling is untouched, and the chain receives the same wrapper. Existing tests should simply keep passing. A test that checks the response content type and encoding after the filter runs would pin that down.